Our request-building screens, such as signup, contact, notifications and quiz, get their base POST parameter map from an unclearly named helper inside a third-party ad SDK package. Base parameter setup should come from our own app session code. That way it doesn't depend on an ad library's internals and stays readable.

Right now SignupActivity builds its signup request by calling j0_2.c(activityHelper), then puts name, email and mobile_no into the returned HashMap. The helper lives under com.applovin.impl.mediation. The name says nothing about what it does, and it ties our networking code to an ad SDK's internal package, which could change or vanish on any SDK update. I'll give the helper a home in app.session, next to RequestSender, with a descriptive startRequest name. Each caller then swaps the call, imports RequestParams, and keeps the same argument. The way every caller adds its own keys after the call stays unchanged.

This isn't limited to signup. The same call pattern appears in SocialLoginActivity, ContactActivity, NotificationActivity, InformationActivity, PlayerListActivity, QuizActivity, QuizInstructionActivity, EarnPointActivity and TshirtFormClickListener, and probably other places too. All of them have to move together.

The callers pass different things: an ActivityHelper, a progressDialog, appSettings, prefs. The new method has to accept all of those just as the old one did. I still need to check what the old helper put into the map and make sure the new one returns the same base entries and the same mutable HashMap. Callers rely on overriding keys like "type".

A test should pin down that startRequest returns a fresh map with the same base keys as before, and that keys a caller puts afterward override the base entries.